The deserializer for the privacy-scope part of the story privacy options model refers to its model class by a nested path. It also uses two short helper names, Maps.b() and Sets.a(), whose meaning is unclear. These probably no longer line up with how the model type and the collection helpers are declared in the project, so the class may not build or register. Its sibling deserializers need the same fix. I want it to point at the real model type and use clear map and set factories. Behaviour must stay the same: same JSON keys, same Java fields, same registration.

Today the static block registers the deserializer in GlobalAutoGenDeserializerCache. It then builds fieldMap, mapping "privacy_options" to the Java field privacyOptions through getDeclaredField on the model class. getJsonFields returns a fresh set of the local keys plus the base keys from FbJsonDeserializer, and skips the base set when it is null. The constructor calls init with the same model class. All three places name the model as FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel. That nested form probably doesn't resolve, because the type is declared as a single class named FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel. The map and set are made with Maps.b() and Sets.a(). It is unclear what those are meant to be, and the intent is plain new hash map and hash set factories.

My plan is to point all three references at the $-named class and switch to Maps.newHashMap() and Sets.newHashSet(). I'm not adding an import alias or a wrapper type, because the model exists under that name and every reference should just say so. The JSON key, the field name "privacyOptions", the catch that rethrows through Throwables.propagate, and the null check on the base fields all stay as they are. If the field is named differently on the $-named class, class initialization fails, so I'll confirm the field still exists there.

The sibling deserializers for story privacy options, viewer privacy options and the composer and privacy-options edges need the same treatment. I'll check each referenced type on its own rather than renaming blindly. ComposerPrivacyOptionsFieldsModel, for example, may still be nested. A test should load this class and check that fieldMap holds "privacy_options", that getJsonFields contains it along with any base keys, and that the cache registration is keyed by the $-named model class.